Several activities and helpers name their fields and locals with a misleading "local" prefix. Examples are a Geocoder field called localGeocoder, a Location holding the Kaaba coordinates called localLocation, and a Calendar called localCalendar. These names say nothing about what the objects are for, which makes the location and qibla code harder to read. Rename them so each name describes its role, with no change in behaviour.

In the city selection activity, the Geocoder field is declared as localGeocoder. onCreate assigns it twice with an Arabic locale, once before and once after the LocationManager is fetched. The reverse-geocoding task then calls getFromLocation on it, asking for at most one result. The same "local" prefix appears in MainActivity, QiblaActivity and AdanUpdate. In QiblaActivity it is worse: localLocation actually holds the Kaaba coordinates, right next to localhere. I'll rename the geocoders to geocoder, the Kaaba point to kaabaLocation, and the calendar in repeatUpdate to calendar. I'll keep the double assignment in onCreate as it is. Removing it would be a behaviour cleanup, and this should stay a pure rename.

The risk is references made by string or from other classes. MainActivityTest reads the field reflectively through ReflectionHelpers.getField(main, "localGeocoder"), so that string has to change too, or the test fails at runtime rather than at compile time. QiblaTest reads qibla.localGeocoder directly, so the compiler will flag it. Other reflective lookups elsewhere probably need a search as well. No new test is needed. The existing Robolectric tests that stub the shadow geocoder with Salé and Rabat must still pass, which shows the renamed field is the one the async tasks use.